The calculator data-access class has accumulated small redundancies that make it noisier to read and review. Boolean columns are converted with a needless `? true : false`. In one loop a value already read from the cursor is read a second time. Temporaries such as a `Date` used only once, or a joined id string, hang around for a single use. The same clutter shows up elsewhere in the UI helpers. The goal is to tidy these spots so the code reads directly, with no change at all to what is stored, queried or returned.

Right now `CalcDAO` has a few spots that work but say more than they need to. When it builds a `Calc` item from a cursor, in two places, it maps `Fleaf` with `cursor.getInt(...) > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In the loop that collects calc values, it reads `Fcalc_id` into `calcId` and then calls `cursor.getInt(cursor.getColumnIndex("Fcalc_id"))` again just to add to `idList`. That is a second column lookup for a value it already holds.

In `saveCalcValueToCase`, and in the favorite-toggle branch that inserts into `calc_favorite`, a `Date d` is created only so `d.getTime() / 1000` can be narrowed to an int timestamp. In the history lookup, `idlistJoin` exists only to be formatted into the `IN (%s)` query. None of this is a bug. It is just indirection that makes the code longer.

My plan is to simplify each spot in place rather than pull out helpers. I could add a shared "current epoch seconds" method, since the timestamp expression appears twice. But with only two call sites and a comment already explaining the narrowing, inlining `new Date().getTime() / 1000` keeps the local meaning obvious without inventing a new name.

The things that must not move are these. The `(int)` cast stays, so timestamps keep the same truncation. `calcId` is an `Integer` boxed from the same `getInt` call, so adding it to `idList` gives the same values in the same order, and it is still used as the key in `values`. The `Fleaf` mapping keeps `> 0`, not `!= 0`, so negative values still map to false. The `IN` query string comes out byte-for-byte identical because `TextUtils.join(",", idlist)` is simply inlined. Cursor and helper closing is untouched.

The same pass covers other files. `ToastUtils.show` drops a throwaway `message` local. `LightAlertDialog.create` uses the simple class name instead of the fully qualified one. `DateDialogFragment` stops comparing `hasJellyBeanAndAbove()` to `true`.

Since behavior should be identical, tests should pin down what callers observe. The leaf flag should be true for a positive `Fleaf` and false for zero. The id list and value map from the values query should match the rows in order. Saving a case value and toggling a favorite should still write an integer seconds timestamp. The history query should return the same calcs for a given id list. Any existing tests for these DAO methods should pass unchanged.